The deprecated static `inflate` and `bind` overloads on the content menu binding class still take a parameter named `bundleComponent` and call the generic `ViewDataBinding.inflate`. Other binding classes already go through `inflateInternal` and call the parameter `component`. This binding should do the same, so every generated binding uses one entry point and one naming convention and can be maintained consistently.

Right now `ContentMenuBinding` has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. Each takes an `Object bundleComponent`. The `inflate` overloads forward to `ViewDataBinding.<ContentMenuBinding>inflate(...)` with `R.layout.content_menu`, and `bind` forwards to `ViewDataBinding.bind(bundleComponent, view, R.layout.content_menu)`. Bindings like `DialogPopupBinding` and `ActivityMyWalletBinding` already call `inflateInternal` with a parameter named `component`. So this class is out of step with them. I am bringing it into line, together with the other activity bindings in the same state.

The fix is to rename the parameter to `component` in all three methods and point the two `inflate` overloads at `inflateInternal`, using the explicit type witness `<ContentMenuBinding>` as the other classes do. `bind` keeps its target and only gets the renamed argument. I am not adding a cast. Some sibling classes are moving away from casts to the type witness, so this class should use the witness from the start.

Behaviour should stay the same. The layout id, the root handling and the `null, false` defaults for the two-argument overload do not change. I still need to check that `inflateInternal` is reachable from this class.

A test should inflate through each deprecated overload with a component and check that a non-null `ContentMenuBinding` comes back. It should also check that the attach-to-root flag is respected.